In GroupSubscribeView, several names hide what the code does. The helper that opens a conversation is called as if it opened a URL, even though its argument is a conversation id. The conversation title sits in a local named "temp". In the chooser's doLogic, the activity parameter is named "act" and is then copied into a second final local only to be used later. Anyone reading the subscribe-success toast flow has to decode these names first. I want the names to say what each value really is, with no change in behaviour, to match the same naming cleanup in other adapters and presenters.

Today the private helper openUrl(String link, View v) checks that link is not empty and then calls IMInterface.getInstance().openConversation(getContext(), link, null). Nothing about it is a URL. Its only caller is the toast action's onClick, which passes convId taken from conversation.conversationId(). In the success path, conversation.title() goes into a local called temp. If temp is empty, the message falls back to dt_circle_for_group_subscribe_success. Otherwise it is formatted into dt_circle_for_group_subscribe_success_v2. In doLogic(final Activity act, Object[] objects), the code checks that act is alive and is a FragmentActivity, then copies it with "final Activity activity = act" before calling GroupSubscribeBottomSheet.showWithListener.

The fix is renaming only. openUrl becomes openConversation(String conversationId, View v), and its comment says an empty conversation id does nothing. temp becomes title. The doLogic parameter becomes activity and is already final, so the redundant copy can go. The later cast to FragmentActivity and the sheet's listener capture then use the parameter directly. I am not adding a new helper or changing the signature's use of View v, even though v is unused. Dropping the parameter would reach into the call site's shape for no behavioural gain, and the goal here is readable names.

There are a few things to watch. Renaming the parameter to activity collides with the removed local, so the local has to be deleted, not kept, or the code will not compile. Any anonymous inner class in the sheet listener that references activity still gets a final variable, because the parameter is declared final. openUrl is private, so the only reference to update is the toast onClick. I should still grep the class for any other use of it.

A test should check that the behaviour is unchanged. An empty title yields the generic success text, and a non-empty title is formatted into the v2 string. The toast action opens the conversation for convId, and an empty id opens nothing. doLogic still returns silently for a dead activity or one that is not a FragmentActivity.